Please tidy up the JSON file serializer that stores design objects on disk. Its directory-selection logic repeats the same branch for several group names. The iterator methods are also padded with temporaries and if/return-true/return-false blocks. This is part of a wider cleanup across the codebase. It should make the serializer easier to read and maintain, and it must not change where files go or how iteration behaves.

When building the storage directory, the serializer special-cases "module". That group gets groupName plus DesignObjectKeyUtil.getRootId(objId) as its subdirectory. Then come separate branches for "workflow", "db" and "common", and each of them builds fileRoot from groupName alone. That is exactly what the final else does, so those three branches are dead duplication. I'll drop them and leave only the module branch and the generic else. Any other group name already took the else path, so the resulting paths are the same for every group. I'm keeping the if/else rather than collapsing further, because module truly differs.

The iterator gets the same treatment. In next(), I return the result of JsonFileUtil.readFile directly instead of going through a local variable. In hasNext(), I keep the null-or-empty guard and then return position < jsonfiles.size()-1 as a single expression. The boundary must stay strictly less-than size minus one, because next() increments position before indexing. Exhausted iteration still throws DesignObjectException with its existing message.

For tests, I want to pin down that "workflow", "db", "common" and some arbitrary group all resolve to fileRoot/groupName, and that "module" keeps its root-id subfolder. For the iterator, hasNext() should be false on a null or empty list and false once the last element has been read, and next() beyond the end should throw.